When a user taps the reminder button and the reminder dialog opens, the show is already marked with the golden alarm icon and saved as a reminder, before any option is confirmed. The reminder should be recorded only when the user confirms a time in the dialog. The scheduled notification should also carry the channel's name, not its icon. It should time the alarm from the show's current start-time field. This keeps reminders honest and the notification readable.

Right now ShowTimeClickListener adds page.show.id to page.reminders and sets the golden_alarm icon as soon as the dialog is shown. Then ReminderStorage.save runs after both branches, so an unconfirmed reminder is persisted immediately. Cancel in ReminderDialogClickListener calls removeReminder to undo this. But a dialog dismissed any other way probably leaves a stale reminder behind. I'm moving the add, the icon change and the save into the confirm path here, the default branch of ReminderDialogClickListener, where the alarm is actually scheduled. Confirming is the only point where a reminder really exists. Keeping the early add and relying on cleanup everywhere else would be fragile. The click listener keeps its save after both branches, which still covers removals.

While I'm in this path, the intent's "remindChannel" extra currently passes page.channel.icon. The notification wants a readable channel label, so it becomes page.channel.name. The old DateParser.parse(page.show.epg_begin) gives way to DateUtils2.toDate(page.show.startTime), matching the renamed show model used elsewhere, such as CatchUpAdapter. The offset stays defaultLimit minutes times 60 * 1000. I still need to check that the cancel path's removeReminder behaves when the id was never added. A test should pin down that opening the dialog leaves reminders unchanged and that confirming adds the id and stores it. It should also check that the alarm time equals the start time minus defaultLimit minutes.